The hand-written Moshi adapters in net.calralix.pro_core.remote import from a package called `unnamed` and use a `JsonReaderOptions` type. Moshi provides neither. These adapters should compile against the real Moshi library so the remote config models parse again.

Right now ApiSaleSpinFontsDesignJsonAdapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and Util from `unnamed`. It declares its key list as a JsonReaderOptions built with `JsonReaderOptions.of("fontColor")`. None of these resolve against Moshi. In Moshi, the options type is the nested class JsonReader.Options, and Util sits in com.squareup.moshi.internal. So I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and rewrite the field as `JsonReader.Options.of("fontColor")`. The separate options import goes away, since JsonReader already covers it. I keep the key list unchanged so selectName still returns 0 for "fontColor" and -1 for anything else.

The sibling adapters have the same fault and need the same fix. In some of them, missingProperty and unexpectedNull come from `JsonErrors` and newParameterizedType comes from `TransitionUtils`. Those map to Util.missingProperty, Util.unexpectedNull and Types.newParameterizedType. The rest of the package probably needs a check for further stray `unnamed` references. A round-trip test should decode and encode "fontColor" and show that unknown keys are skipped.